The S3 upload helper still declares its public and private methods, and its multipart-initiation response handler, as throwing ServiceException. The rest of the driver is moving to EngineException for error reporting. For example, UploadObjectOperation is to throw EngineException and build errors through ErrorFactory, and the other handlers are to use EngineException too. Because of this mismatch, the uploader would no longer fit the callers and the interfaces it plugs into. The uploader should report failures with the same exception type as the rest of the driver, so that upload errors reach callers through the common error path.

Right now every method in S3Uploader declares `throws ServiceException`. That covers `upload`, `putSmallObject`, `uploadMultipart`, `initiateMultipartUpload`, `completeMultipartUpload`, `abortMultipartUpload` and `newRequestParams`. The inner response handler's `handle(ServiceClient)` override, which reads "UploadId" from the result, declares it as well. Yet the bodies already use the newer vocabulary. They call `CommonUtils.isNullOrEmpty` and `CommonUtils.ifEmpty`, and they raise errors through `ErrorFactory.create("CreateMultipartUpload returned no UploadId.")`. So the throws clauses are the only part of this file still on the old exception type.

The cause is a driver-wide switch from ServiceException to EngineException. UploadObjectOperation, which calls `new S3Uploader(context, se, params).upload(bucket, key, (InputStream) in)`, is to declare `throws EngineException` and catch `EngineException` around `uploadPath`. BucketLister is to move the same way, S3ObjectsProcessor already throws EngineException, and CopiedSqlException is to extend EngineException. Whatever `ErrorFactory.create` returns is thrown from methods that will declare EngineException, so it is probably an EngineException. If the uploader keeps ServiceException, its clauses no longer match what its bodies throw or what its callers expect. The `handle` override also has to agree with the ResponseHandler contract, which has probably changed as well. I should confirm that.

The fix is to change each throws clause to EngineException and leave the method bodies as they are. One option the code suggests is to catch ServiceException at the `upload` boundary and wrap it with `ErrorFactory.wrap`, which is what UploadObjectOperation is to do for generic exceptions. That would keep two exception families alive and wrap errors that are already the right type. I prefer a straight rename so the whole call chain speaks one type. Note that `handle` is an `@Override`, so it cannot widen beyond what the interface declares. Its clause has to match the updated ResponseHandler signature exactly, or be narrower.

The multipart path is the edge case that matters. `uploadMultipart` runs after `initiateMultipartUpload` and presumably calls `abortMultipartUpload` on failure, and `abortMultipartUpload` can throw too. Any catch blocks in the unshown middle of `uploadMultipart` that still name ServiceException would stop compiling or stop matching, so I need to check that range. I also need to check that `request.execute(...)`, `client.createParams()` and `CommonUtils.copyParams` now declare EngineException. Otherwise this file still has unhandled checked exceptions. Any other callers of `upload` outside UploadObjectOperation need a look as well.

A test should send content below and above the chunk size. It should then check two things. First, a failing PUT surfaces to the caller as an EngineException. Second, a CreateMultipartUpload response without an UploadId raises the "CreateMultipartUpload returned no UploadId." message as an EngineException rather than a wrapped error.